The change-password view on the security settings screen no longer builds or behaves correctly against the rest of the app. It relies on helpers with unclear names and on app-component accessors that other code no longer provides. The passwordless check also goes through a presenter store that no longer fits. The view should inflate and validate its layout, build its presenter from the current app component, report the privacy switch state, and load the user profile as before. It should use the standard view-binding and RxJava APIs, so the screen compiles and stays readable.

Today `ChangePasswordView` looks up each child with `e.d_2.h(view, id)` inside a chain of nested null checks. It moves `missingId` forward before each lookup so that a missing view is reported by its own id. It then hand-builds a `ChallengeCardBinding` from the eight views. The presenter gets `settingsProvider.get()`, `createUserAuth()`, `createAfStore()`, `SchedulerProvider.provideFromHolder()` and `kk.a_2.a()`. The switch stream, its subscription and the settings fetch are chained through calls named `a`, `r`, `w`, `p`, `l` and `n`. I can't tell what these do from their names. The component accessors no longer line up with what `AppComponentImpl` offers. `SecurityActivity` now uses `infoStoreProvider`, `sessionManager()` and `remoteConfigReader()`, so this view has to follow.

For the lookups I'll use `ViewBindings.findChildViewById` and keep the nested checks and `missingId` ordering. The error should still name the first missing view. Once every lookup succeeds, I'll let the generated `ViewSecurityBinding.bind(view)` build the binding, aliased as `ChallengeCardBinding` so the rest of the class stays unchanged. I could keep passing the views to a constructor by hand, but the generated binding owns its own field layout. `bind` is the supported entry point for it. One thing needs a look: the comment says a non-ConstraintLayout root fails with a ClassCastException. With `bind`, that check moves into the generated code, so the comment may need rewording.

The presenter now takes `userServiceProvider.get()`, `userAuthProvider.get()`, `remoteConfigReader()`, `SchedulerProvider.provideInstance()` and `AndroidSchedulers.mainThread()`. I still need to check that `PasswordChangePresenter`'s constructor expects these types in this order. The profile request becomes `getUserProfile()` with `subscribeOn(presenter.passwordRules)` and `observeOn(presenter.confirmRules)`. Its success and failure still go to `ResultConsumer` codes 5 and 6. Those two presenter fields are probably the I/O and main schedulers despite their names. That is worth confirming, because swapping them would run the request on the main thread.

The privacy switch stream becomes `RxView.clicks(binding.switchPrivacy).map { isChecked }`. The observable type comes in as `io.reactivex.Observable` under the existing `k_2` alias so the interface signature keeps compiling. Clicks only fire on user interaction, so no value is emitted for the initial state. By the time the click is delivered the switch has already toggled, so `isChecked` gives the new value. The subscription passes values to `ResultConsumer(presenter, 2)` and errors to `showError(it)`. I need to check that `showError` has an overload that accepts a throwable. This replaces the four-argument call with `SwitchConsumer` and the two default consumers.

The passwordless check moves off `presenter.accountStore` to the session manager's stored profile, `getStoredProfile()?.hasSetPassword == false`. The edge case is a missing profile or a null flag. Both evaluate to not-false, so loading is not shown. That is the conservative choice, since the profile fetch follows right after. The old `ChallengeCallbacks`, `SwitchConsumer` and `ik.k_2` imports go away. Any other users of them elsewhere still need checking.

Tests should pin down several things. A layout missing, say, `passwordInput` must throw with that id, not the last one found. A click on the switch must emit its new checked state to the presenter. A profile with `hasSetPassword` false must show loading on attach, and a null profile must not. A successful profile fetch must reach consumer code 5, and a failed one code 6.